The shared callback class `callbacks.HideAction` is used across several screens. These include the bottom-sheet transition, back-press handling in the player and page activities, and the arcade preloader's layout listener. That class is moving to a different package under a different name. Every reference needs to follow it so the project keeps compiling and these behaviours keep working.

Right now `BottomSheetOverlay` declares `transition` as `callbacks.HideAction` and builds it with `new callbacks.HideAction(6, this, false)`. It does this with fully qualified names and no import, so those two spots are the only references in this file. The same class shows up elsewhere, always with an integer code and an owner. `PaginaActivity`, `GrabadoActivity` and `CanalActivity` each register one as a back-press callback with codes 8, 5 and 2. `ArcadePreloader` uses the two-argument form with code 1 as its `layoutListener`. The integer looks like a selector for which action runs, though that is unclear from these uses alone.

I am repointing everything at `c1.y_2`. Why that name is unclear, but renaming call sites is simpler than keeping a forwarding alias. In this file I keep the fully qualified style. I change only the type and package, not the arguments, so the codes and the three-argument and two-argument constructor shapes have to exist unchanged on the new class; I still need to check that. Other files not yet touched probably reference the old name too, so I'll search for any leftovers. A test should confirm the build succeeds and that the sheet transition and back navigation still behave as before.